The naming in SaxCommunityParser is inconsistent, and that makes it read wrong. Four injected Provider fields end in "Provider", but the public-communities one doesn't, so it looks like a factory and not a provider. The single-community parse method puts its one Community in a variable named as a plural. parseCurrentMembers takes its stream under an odd name, while the other parse methods probably call it xml. I'd like the names made consistent with the rest of the class, with no change in behaviour, so the code is easier to read and maintain.

SaxCommunityParser gets five Provider dependencies through its @Inject constructor. Four of them, for the community, communities, is-member and membership-response handler factories, are stored in fields whose names end in "Provider". The fifth, Provider<PublicCommunitiesDefaultHandlerFactory>, is stored as publicCommunitiesDefaultHandlerFactory. Both the field and the constructor parameter use that name. At the call site in the public-communities parse method, publicCommunitiesDefaultHandlerFactory.get().create(result, listener) reads as though a factory has a get method. In fact it is a provider handing back a factory. That mismatch is the main thing I want to fix.

There are two smaller problems in the same file. The single-community parse method makes one Community and passes it to the CommunityDefaultHandler factory. The comment right above it even says it is not a list, yet the variable is called communities. I'll rename it to community. parseCurrentMembers names its InputStream parameter resultRoot_inputStream, and the underscore style doesn't match anything else here. The single-community method already calls its stream xml, and I'll use that name for this parameter too.

I'm keeping the job to renaming only. I could switch the constructor to take the factories directly and drop the providers, but that would change what gets injected and perhaps when objects are created. That goes beyond a naming cleanup. Renaming the other four fields to match this one would go the wrong way, because the "Provider" suffix is the accurate name and it is already the majority pattern.

The renames are all private to this class: a private final field, local variables, and parameter names. Java parameter names aren't part of a method's signature for overload resolution or binding, so callers of parseCurrentMembers and anything that injects the constructor are unaffected, because injection goes by type. One thing I should still check is whether anything reads parameter names by reflection, or refers to the field by name in a test via reflection. Both seem unlikely. Every use has to be updated together: the field declaration, the constructor parameter and its assignment, the get() call in the public-communities method, the three uses of the community local, and the parse call in parseCurrentMembers. Otherwise the file won't compile.

Behaviour must stay exactly the same. The progress messages around the public-communities parse, the "Parsing community members" and empty messages in parseCurrentMembers, and the returned objects all stay as they are. A test for this work needs to confirm that nothing changed. parseCommunity should still return a Community filled in by the handler. parsePublicCommunities should still go through the injected PublicCommunitiesDefaultHandlerFactory provider and return the list. parseCurrentMembers should still return the CommunityMembership built from its stream. If the existing parser tests pass without edits, that is enough.